The player class no longer builds against the current APIs of the modules it uses. The overlay state helpers, the UI controller's state access, the fullscreen listener type and view flag, the error constructor, the core client's attach, destroy and event-source methods, and the Android lifecycle callback signature have all changed. The player should compile and behave as before: restoring the view, recording state, reporting setup failures as errors, loading recommendations for the now-playing item, and tearing down cleanly on destroy or on a failed setup.

Right now the player calls the overlay helper `getNowPlaying(uiController.state)` and reads and writes `uiController.state` directly. It builds `OasisError` with `throwable` and `description`, and calls `coreClient.destroy2`, both with and without a reason. It attaches views with the single-argument `attachPlayerView`, and registers a `FullscreenController.FullscreenListener` that sets `it.fullscreen`. It also overrides `onActivitySaveInstanceState` with a nullable `Bundle`. The neighbouring code has moved on. The action bar now reads `state.nowPlaying` as a property and imports it from `player.overlay`. So the cause here is plain API drift across modules, not a change in behaviour.

I'll follow each new signature rather than adding shims or deprecated overloads in the other modules. Those modules are already on the new shape, and keeping both forms alive would just spread the drift. So `getNowPlaying(...)` becomes `uiController.getState().nowPlaying`, and the error path uses `setState(UiStateData(error = error))`. `OasisError` moves to `message = t.message, cause = t`, which keeps the same information: the throwable becomes the cause and its message becomes the message. The lifecycle override takes a non-null `Bundle`, matching the platform signature the compiler now expects.

The attach and destroy calls need more care. `attachPlayerView` now needs an explicit second flag. The fullscreen listener already passes `false`, so the one-argument calls, in `swapPlayerView` and when wiring a fresh source client, were probably relying on a default. I'll pass `true` at both, and I should confirm in the core client that `true` is the value that default had. `destroy2(reason)` becomes `destroy(reason)`. The no-argument `destroy2()` in the setup-failure path becomes `destroy(null)`, and it stays inside `withContext(NonCancellable)` so the teardown still completes when the failure is a cancellation.

Replaying recorded event handlers is the one place where types don't line up directly. `loadSource` now hands its callback a nullable map, while the handlers stored in `state.coreEventHandlers` take a non-null one. I'll wrap each handler and pass `it ?: emptyMap()`. A null payload then reaches the handler as an empty map instead of crashing or being dropped. Handlers that treated an absent key as "no data" keep working. Any handler that needs to tell "no payload" apart from "empty payload" can't do that, and I think that's acceptable for now.

The fullscreen listener changes only in its type reference, which is now `FullscreenListener`, and in the view property, which is now `isFullscreen`. The early return on `disableFullscreenHandling` and the re-attach with `false` stay as they are. The rest of the player, including the lifecycle reset, destroy ordering and state reset after destroy, is untouched. Other callers of these renamed APIs elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down a few things. When source setup throws, the UI state should end up with an error whose message and cause come from the throwable, and the throwable should still be rethrown. A replayed event handler fed a null payload should receive an empty map. `destroy` should forward its reason to the core client, and a failed setup should destroy the client with a null reason even under cancellation. Attaching a view should request the `true` attach, while a fullscreen change should re-attach with `false`.